MainActivity's fragment switcher still has branches for the calendar and favourites screens, even though no menu entry opens them anymore. The switcher should handle only the screens that can actually be reached, with the dead routes removed so the navigation code reflects what users can open.

In MainActivity, changeFragment maps a fragment class to a new instance through an if/else chain, falling back to PlaceholderFragment.newInstance(). Two branches, for CalendarFragment and FavouritesFragment, are probably unreachable: no menu item passes those classes. I want to drop both branches and the FavouritesFragment import. The CalendarFragment import stays for now. I need to check whether something else in the class still uses it, and remove it if nothing does. After this, asking changeFragment for either class lands on the placeholder. That is acceptable only if nothing in production calls it that way, so I should search for other callers first.

FavouriteEventsTest does call changeFragment with these two classes. It needs its own show helper that replaces the fragment in activity_main_container_frame_lyt and commits with commitNow, the same way changeFragment places fragments. The week-view and swipe-to-unmark tests then keep covering those fragments directly, and they should still pass unchanged.